In GLCoorUtil, the static helpers that build texture-coordinate FloatBuffers name their local buffer variable mTexVertexBuffer. Under the project's naming convention, the "m" prefix marks an instance field, so readers and lint checks treat these locals as fields. In a class made only of static methods, that is misleading. Please rename these locals to follow normal local-variable naming in every helper that has one. Behaviour must not change: the same coordinates, buffer order, position and null returns as now. The goal is code that reads correctly and passes style checks.

Every static method in GLCoorUtil builds a direct ByteBuffer the same way. It sizes the buffer as TEX_VERTICES.length * 4, sets native byte order, wraps it with asFloatBuffer, puts the coordinates, rewinds to position 0 and returns the result. The local that holds the FloatBuffer is always called mTexVertexBuffer. In the fixed-orientation helpers it is declared and returned on the spot. In generateCameraTextureCoordinate and generateLocalVideoTextureCoordinate it is declared as null, then assigned in one of two branches. One branch offsets U by UCoordinate. The other centres the crop with 0.5f ± cameraRatio / 2 or 0.5f ± videoRatio / 2.

The problem is only naming. The "m" prefix is the Android convention for member fields, and these are method locals inside static methods. Anyone reading the code might look for an instance field that does not exist. They might also wonder whether a shared buffer is being reused across calls, which would matter for GL state. A style checker enforcing local-variable naming would probably flag all of them.

I'll rename the local to texVertexBuffer everywhere it appears. That covers the declarations, both branch assignments in the two crop methods, the put and position calls, and the returns. I considered two larger alternatives. One is pulling the repeated allocate/order/put/rewind sequence into a shared helper, since the code plainly repeats it. The other is making TEX_VERTICES conform to local naming as well. Both go beyond what's asked and widen the review surface. The factoring change in particular deserves its own step, with its own check that every call site still gets a rewound buffer. So I'm keeping this to a mechanical rename of mTexVertexBuffer only.

The edge cases are about keeping behaviour identical. The early null returns stay untouched. In generateCameraTextureCoordinate that means cameraData being null or a crop dimension ≤ 0. In generateLocalVideoTextureCoordinate it means a crop dimension ≤ 0. The initial null assignment in the two branching methods stays, so the variable is still definitely assigned before the return. I need to make sure no occurrence is missed in either branch of either crop method. A leftover mTexVertexBuffer would not compile because it's undeclared, so the compiler catches a partial rename. Shadowing isn't a risk, since nothing else in these methods is called texVertexBuffer.

Nothing outside this class should need to change. These are locals, so callers only see the returned FloatBuffer, and its contents, order and position are unchanged. I should still search the project for any other place that copies this pattern with the same prefixed local. If one turns up, that is a separate cleanup and not part of this one.

For tests, the rename itself needs no new assertions. Existing coverage of these methods should pin the outputs. That means exact coordinate values for the fixed helpers, position 0 and a limit of 8 floats. For the crop methods, the centred-crop example the comment describes is a good case: a 1280x720 landscape camera with a 720x720 crop should yield U from 0.21875 to 0.78125. The null results for non-positive crop sizes should also be covered. If those tests pass unchanged, the rename is confirmed to have no effect.